In the organisation structure screen, a server reply for a department can arrive after the user has already moved into another department or gone back. That late reply then replaces the list and the path shown, so the screen shows the wrong department's members. Stale replies should leave the current view alone.

On a cache miss the screen first shows local database contents for the department, then asks the server. The reply lands in meetHandler under case 100000, which rebuilds the list from the map in msg.obj and, per the comment, replaces both the list and the cache entry. Nothing checks that the reply belongs to the department now on screen, which is the last entry of mHistoryTag. If the user navigates on or back before the reply comes, the older request overwrites the newer view.

I will guard case 100000 by comparing the "deptId" string in msg.getData() with the last element of mHistoryTag via TextUtils.equals, and break when they differ. This relies on the sender putting "deptId" into the message bundle. That code still needs a look to confirm it does so, and it probably has to change too. The horizontal activity gets the same guard against mHistory.peek(). Dropping the reply probably also skips the cache update for that department, so a later visit refetches. I am updating the comment on the async branch to say so. A test should send a reply tagged with an older department after navigation and check that the list and path stay unchanged. A matching reply should still update them.